A master valve window does not survive being passed through a Parcel intact. When it is restored, its cycle, week days, period length and periodic start date come back as the declared defaults instead of the values that were set. The misting-time calculation also crashes with a division by zero when both the on and off times are 0. A parcelled window should come back identical to the original, a zero on/off window should report 0 seconds of misting, and the Parcelable creator should be usable from Java and the Android framework.

Today writeToParcel writes only mFromTime, mUptoTime, mMistingTime and mIntervalTime. The private Parcel constructor reads those four back in the same order. The comment there admits that cycle, weekDays, periodLength and periodicStartDate keep their declared defaults. So any window that goes through an Intent extra, a saved instance state or a similar Parcel round trip silently loses its scheduling mode and weekday mask. The fix is to write these four fields after the existing ones and read them back in exactly the same order: three ints and one string for periodicStartDate. I append them rather than reordering so the existing reads stay valid. The comment drops its defaults caveat, since it would now be false. The string write has to handle null if periodicStartDate can be null; readString/writeString do that already.

Separately, CREATOR sits in the companion object without @JvmField. Kotlin then exposes it through a getter instead of as a static field, and Android's Parcelable machinery looks the field up reflectively, so unparcelling probably fails at runtime. I add @JvmField so the creator is a real static field.

In the misting computation, clapNbPerDay divides duration * 60 by mMistingTime + mIntervalTime. The comment openly says this divides by zero when both are 0. I return 0 early in that case, consistent with the earlier zero return in the same getter, and update the comment. Tests should parcel a window with non-default cycle, weekDays, periodLength and a periodicStartDate (plus a null date), unmarshal it through CREATOR, and compare every field. They should also check that on=0/off=0 yields 0, and that the 600 s, on 50, off 120 example still yields 200.